SectionLoader builds each table-of-contents section through a four-argument call with a magic number and a comment explaining it. Its result also goes through a helper whose name says nothing. Section creation and the returned list should be readable and easy to maintain, with behaviour unchanged.

Right now every new TocSection in SectionLoader is created as `new TocSection(page, null, false, 6)`. The comment says the 6 marks the last page and the selection as defaulted. So the constructor is fed a bitmask to say "last page equals first page, selected unset." The selected flag is then computed right away from firstPage and lastPage against source.issue.currentPage, inclusive on both ends. I want a plain one-argument TocSection constructor that takes the first page and sets lastPage to the same page. That removes the null, the false and the mask. The code that extends lastPage for later pages of the same section probably stays as it is, but I'll check it.

The return currently goes through `a1.p.i.V(sections)`, which is unclear. I believe it copies the list. I'll call `kotlin.collections.CollectionsKt.toList` directly so the intent is visible. Any other place that calls the four-argument form needs the same update.

A test should cover three things. A single-page section containing the current page must come out selected. Bounds must stay inclusive on both ends. The returned list must keep the sections in page order.